The base activity's system-bar setup depends on a set of in-house helpers: a custom host activity class, a hand-rolled insets controller that takes magic numbers for bar types, a cutout helper, a keyboard controller, four per-API insets controllers, and a separate insets listener class. This is hard to follow and easy to misuse. The setup should rely on the standard AndroidX activity and insets APIs instead. Behaviour must stay the same: short-edge cutout mode on P and later, swipe-to-reveal bars, hidden bars where required, light status-bar icons when requested, and root padding by the configured bar type.

Right now BaseActivity extends host.ActivityHost, and its bar setup runs through several wrappers. On P and later it hands window.attributes to WindowAttributesHelper.applyCutoutMode. It builds a systembars.InsetsController and calls applyBarsBehavior, then hide(1) or hide(2), and the meaning of those numbers lives only in a comment. It makes a KeyboardController and chooses InsetsControllerApi35, 30, 26 or 21 in a when block keyed on SDK_INT, only so it can call setLightStatusBars. Last, it installs a SystemBarsInsetsListener built from insetsTypeKey on binding.root. Every one of these jobs already exists in AndroidX or the Android framework, so these layers add indirection and hold nothing extra.

The reason to change is maintainability. WindowInsetsControllerCompat already chooses the correct implementation for the API level, so the hand-written per-API when block goes away. WindowInsetsCompat.Type.statusBars() and navigationBars() take the place of the bare 1 and 2. The cutout mode is one field, layoutInDisplayCutoutMode set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and it stays behind the P version check. I'm assuming the helper used short-edges. That is probably right, but I should check it before deleting the helper. For the host class I import AppCompatActivity with an alias of ActivityHost, so the class declaration does not change. I could rename it outright, but the alias keeps this edit small.

I could keep SystemBarsInsetsListener and only swap its internals. Its logic is small, though: it maps insetsTypeKey to a type, pads the root by those insets and returns them unconsumed. I'll write that as a lambda inside setOnApplyWindowInsetsListener. The accepted key strings are "TYPE_INSETS_STATUS_BAR" and "TYPE_INSETS_NAVIGATION_BAR", and any other value falls back to systemBars(). Before I remove the old listener, I need to confirm it used exactly these keys and this fallback. The lambda reads insetsTypeKey each time insets are dispatched, not once when the listener is set. That only matters if the property can change during the activity's lifetime. Since setOnApplyWindowInsetsListener replaces the previous listener, calling the setup again does not stack listeners, and the comment will say so.

The languageStore call moves from getLanguageCode() to the languageCode property. This follows a change in LanguagePrefs that happens outside this file, and I should check that the property is nullable, because the null check right after it depends on that. The KeyboardController was only ever passed into the per-API controllers, so it goes with them. I still need to check whether anything else uses it.

Some edge cases to watch. The insets listener returns the insets unchanged, so children still see them, and I should confirm the old listener did the same. isAppearanceLightStatusBars has no effect below API 23, which probably matches what the Api21 controller did. Setting the cutout mode by mutating window.attributes directly may not take effect unless the attributes are assigned back to the window. The old code had the same pattern, but I should check it on a notched device. Beyond this file, the app.view2, systembars, windowcompat, keyboard and host modules may now be unused and could be deleted, along with SystemBarsInsetsListener. Their build dependencies need the same check.

For tests, an instrumented or Robolectric test should check several things. On API 28 and above the cutout mode should be short-edges. GetGiftActivity should hide the status bar. hideNavigationBar should hide the navigation bar. The bars behaviour should be transient-by-swipe. Appearance should follow lightStatusBars. With each insetsTypeKey value, and with an unknown one, the root should be padded by exactly that bar type's insets.